The result screen computes its scaling values (the per-line step and the two scroll ratios) from the wrong height. Scrolling and positioning through the results come out out of proportion. Both ways of reaching the result display should scale against the height actually used for drawing.

Both entry points that prepare the results first compute k from g.ot.skip and set g.s to k times g.wf1.iHFont. They then derive g.s1 as sh / k, g.s2 as r * iHFont * sh / g.s, and g.s21 as sh * sh / g.s, and call drawRes(). The arr1 path and the arr2 path repeat the same three lines. These ratios map the displayed height onto the line count. They are built on sh, but the height that should scale them is probably sh1, so s1 and s2 are off by the ratio between the two and s21 by its square. The fix is to use sh1 in all three expressions in both places.

I'll keep the duplication rather than move it into a helper, so the change stays narrow. I still need to confirm that sh1 is set before either method runs. The existing note holds: k, and therefore g.s, must be non-zero or the divisions fail. These are integer divisions, so truncation stays as it is. A test should fix k, iHFont, r and sh1, assert the exact s1, s2 and s21 values, and check that the arr1 and arr2 paths give identical results for the same inputs.